Dialogs and helpers that work with the current text-editing session need to ask it for several things: the selection range, the document text, a document handler by id, the session's kind, and a way to open page-border settings. The session cannot answer these calls today, so that code cannot work against it.

DocSession already has most of the data. It holds the `document` (a DocumentCore), exposes `getSelectionStart` and `getSelectionEnd`, and can refresh through `AppContext2`. What it lacks is the set of accessors its callers use. For example, the new read-only check in SelectionState calls `session.getStart()` and `session.getEnd()`. I could rewrite every caller to use the existing names. Adding thin delegating methods is smaller and keeps callers unchanged. `getStart` and `getEnd` forward to the selection methods, `getStory` returns the document, and `getService(id)` forwards to `document.getHandler(id)`. `getModel` returns the session itself, since the session is what serves those handlers.

`getType` always returns a fixed text-session kind of 12, because this program only has text document sessions. The border request carries no data, so I send it as command 904 with null data and sub 0 to the active window's `onDialogResult`. This matches how other commands are routed through that callback. I need to check that `onDialogResult` actually handles 904. The method guards against a null active document, so with no window open it does nothing.

Tests should check these points:
- `getStart` and `getEnd` equal the selection bounds.
- `getService(23)` returns the same handler as `getHandler(23)`.
- `getType` returns 12.
- The border call does not throw when no document is open.